The face AI settings dialog registers its reset-UI observer with the hosting call activity as the lifecycle owner. That observer keeps living after the dialog is dismissed. Each time the dialog opens, another one is added, and stale observers keep running reset logic against a dead dialog view. The observer should be tied to the dialog's own view lifetime and stop when the dialog's view is torn down.

Right now handleLiveDataObserve passes an inline lambda to faceViewModel.resetUiStateLiveData().observe with xyCallActivity as the owner. LiveData drops an observer on its own only when its owner is destroyed. So each dialog instance leaves an observer tied to the activity. That observer holds the dialog and its views, and it calls dealResetUiState whenever the flag becomes true, including after the dialog is gone. Reopening the dialog stacks more of them. The inline lambda also can't be removed later, because nothing keeps a reference to it.

I'll keep the lambda in a field, resetUiObserver, and call removeObserver in an onDestroyView override before super.onDestroyView, then null the field. Using the dialog fragment itself as the owner would be the other route. But I'm not sure this DialogFragment (android.app, not support) is a LifecycleOwner in this setup, so removing the observer by hand is the safer minimal fix. The activity stays the owner, and I'll update the comment to say so. The null check covers the case where onDestroyView runs without the observer ever being registered. The removal also assumes faceViewModel is set, which is probably true whenever the observer exists. A test should open and dismiss the dialog, set the reset flag to true, and check that dealResetUiState doesn't run. It should also reopen the dialog several times and check the LiveData has a single active observer.